Controls placed with the frame helper in GameControls get the same margin on every side, not only on the sides their gravity names. A control anchored bottom-right is also pushed in from the top and left. That inset can break its layout. Margins should apply only to the anchored edges, as the helper's comment already promises.

The helper's comment says the horizontal and vertical values are margins on the sides the gravity names. Today it calls setMargins(horizontal, vertical, horizontal, vertical), so every edge gets a margin. For a control pinned to one corner, the margins on the far edges do no positioning work. They only take space, and in a tight frame they can squeeze or clip the view. I split the gravity with Gravity.HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK. The horizontal margin goes only on the left or right edge that matches. The vertical margin goes only on the top or bottom edge that matches.

There are edge cases. A centred axis, or a FILL gravity, now gets no margin on that axis. I need to check that no caller relies on the old symmetric inset there. START and END are relative values that would equal LEFT or RIGHT under the mask. Callers probably pass absolute gravities, but that needs a look. A test should lay out a corner-anchored control and check that only its anchored edges are inset.